The result classes for login and registration spell their success accessor inconsistently and incorrectly. One uses isSuccessFull, the other uses isSuccessfull. Callers have to remember which misspelling goes with which class, and that is easy to get wrong. Both should expose the correctly spelled isSuccessful and setSuccessful, so the API reads naturally and is the same across the two result types.

Right now LoginResult keeps a field named successFull, with isSuccessFull and setSuccessFull. RegisterResult keeps successfull, with isSuccessfull and setSuccessfull. The two behave the same, since each is a plain boolean that stays false until its setter runs, so only the names differ. I want to rename the fields, getters and setters in both classes to successful, isSuccessful and setSuccessful, and fix the RegisterResult class comment to match. A deprecated alias would keep the old names alive, and that would defeat the cleanup. Because these are internal classes, a clean rename is simpler.

A rename breaks every caller at compile time, which helps me, because the compiler lists what I still need to fix. The callers I know of are WelcomeFragment's Facebook login and register flow, SplashFragment, RegisterFragment's onPostExecute and LoginFragment's performProgress. Wherever the results are populated, probably the service that parses server responses, the setter calls also need updating. That code still needs a look, and so does any reflection or serialization that depends on the field names. In the backend test, the register and login assertions switch to isSuccessful. Their meaning stays the same. An early login before activation still reports failure with error code 7, and a login after activation succeeds. Those assertions should keep pinning down the behaviour under the new names.